The customer visit screen lacks coverage for being recreated, for example on rotation or after a configuration change. Today nobody checks that the screen survives that intact. After recreation it should still show exactly its two tabs, not duplicated or missing ones. It should keep the same visit rather than starting a new one, and it should not ask the gateway for a second visit id. A regression here would silently split one customer visit into two, or pile up fragments on screen, so the behaviour should be covered by a test.

Right now the test helper that opens a new visit builds the visit activity with Robolectric, calls setup, and keeps only the activity instance. That is fine for the existing tests, but it means the lifecycle controller is thrown away. Without the controller I cannot drive a recreate. So the first step is to hold on to the ActivityController in a field and take the activity from it. The existing callers keep getting the same activity back from openNewVisit, so they should not be affected.

The new test opens a visit, remembers Constant.visitId, recreates the screen through the controller, and then checks three things. The container with id customer_visit_fragment in the recreated activity must have exactly two children. More children would mean fragments were re-added on top of the restored ones. Constant.visitId must be unchanged, so the visit is not reset. The gateway store's "visitIds" list must hold one entry, meaning no second visit id was requested. That last check probably depends on VIST-style id allocation going through the fake gateway and being recorded under that name. I still need to look at how the store records those calls before relying on it.

I am checking the child count of the container, not looking up fragments by tag, because the count is what the user actually sees and it catches duplication however it happens. Constant.visitId is a static, so it survives recreation unless the activity reassigns it. The real signal is the gateway count, which shows whether onCreate requests a new id again. If the activity currently re-adds fragments or re-fetches the id on recreation, this test will fail, and the activity itself will then need fixing.